The nearby-mamas list adapter refers to its row layout, view ids, avatar fade-in animation, follow-button drawables and text colour by bare integer literals. Nobody can tell which resource each number means, and the numbers break silently as soon as the resource table shifts: the row could inflate the wrong layout, fail to find its views, or show the wrong button art. Every resource reference in this adapter should name its resource symbolically. The row should look and behave exactly as it does now, in both the "关注" and "已关注" states and in day and night themes.

In getView, NearlyMamaAdapter inflates a layout by a numeric id. It looks up avatar, username, birthday, kilo and followButton by numeric ids. It passes a numeric animation id to AQuery's image call and applies numeric drawable ids through setBackgroundResource and ThemeHelper.applyButtonTheme. These values only stay valid while the generated resource table keeps its current numbering. Adding or removing any drawable, id or layout can renumber everything, and nothing at compile time would flag the mismatch.

The fix is to replace each literal with its R constant so the build tool keeps them in sync. Mapping the values correctly is the risky part. The sibling adapters (OtherFanAdapter, OtherAttentionAdapter, AttentionListAdapter2) are being converted in the same pass and share many of the same numbers, and that helps me cross-check. 2131099741 is R.id.user_head, 2131099742 is R.id.user_name, and 2131099745 is R.id.tv_attention. 2130837843 and 2130837985 are btn_follow and btn_follow_night, 2130837844 and 2130837986 are btn_followed and btn_followed_night, and 2130968588 is R.anim.listitem_img_in. This adapter also has ids of its own: the layout 2130903171 is R.layout.nearby_mama_item, 2131100100 is R.id.bb_age and 2131100207 is R.id.kilo. The colour 2131165189 is R.color.textColor.

An alternative is to resolve names at runtime with Resources.getIdentifier, but that is slower, still unchecked at compile time, and inconsistent with the other adapters. Named constants give compile-time checking for free, so I use them. I keep the logic itself identical. The follow branch still triggers on "0" or null from getIs_attention. A fresh NearlyFollowClickListener or NearlyUnfollowClickListener is still attached per position, and the text stays white or set through setTextColor as before. One thing stands out for later: the followed branch passes R.color.textColor straight to setTextColor, while AttentionListAdapter2 wraps the same colour in resources.getColor. I don't fold that into this change, which should be a pure rename, but it deserves its own look.

Beyond this file, every other adapter and activity still using literal ids needs the same treatment. The R class must be imported from the right package wherever it isn't already. The layout nearby_mama_item must actually declare bb_age and kilo alongside user_head, user_name and tv_attention, or findViewById returns null and the later setText calls will crash.

A test should inflate a row for a nearby item in each attention state, "0", null and something else. It should assert that all five holder views are non-null and that the button text is "关注" or "已关注" as expected. It should also check that the button background matches the follow or followed drawable, under both the day and night theme.